A fragment's subscription key is always built from its host activity's class name. So the main screen's pages lose their subscriptions whenever the main screen is recreated as a new instance. Screens should be able to name their own key. Separately, the app and the host screen should learn which fragment is currently active when it resumes.

Today createSubscriptionKey in SharedBaseFragment wraps activity.getClass().getName() in a SubscriptionContext, or uses null when there is no activity. It passes that with the fragment's class name into createSubscriptionKeyImpl. The host has no say in the key. I want a host that is a BaseActivity to supply the id through its own createSubscriptionKey().getKey(), so the main screen can choose a key that survives across its instances. Other activities keep the class-name fallback, and a null activity still yields a null activity key. I should check that BaseActivity's createSubscriptionKey never returns null, since I call getKey() on it directly.

In onResume, after subscribing, I mark the fragment as active in ActivityTracker. I also call onFragmentResumed on the host BaseActivity when getBaseActivity() is non-null. That hook probably still needs to be added on BaseActivity. Tests should pin down three things: two instances of the main screen give the same fragment key, a plain activity still keys by its class name, and resuming a fragment updates the tracker and notifies its host.